The time-log screens (all past logs, my past logs, today's logs) queue their list requests through a callback class whose name, TimeLogResponseCallbackFourth, says nothing about its job. That makes the network layer hard to read and maintain. The class should carry a descriptive name, and request behaviour should stay exactly as it is.

In this activity, the paged past-dates request sets page_number from currentPage and shows the progress dialog. It then enqueues listAllPastTimeLogs with TimeLogResponseCallbackFourth(networkCaller, 1001). The same construction appears in AllTimeLogFragment for listTodaysTimeLogs and in MyTimeLogPastDatesActivity. The numeric suffix is the only thing that sets this class apart from similar callbacks, and that is the whole problem. The expense side is getting the same cleanup: NetworkCaller4 becomes ExpenseNetworkCaller and TrackingResponseCallbackSecond becomes AddEditExpenseCallback. So I am renaming by purpose instead of adding a wrapper or alias that would leave the old name around.

The replacement, TimeLogListCallback, should behave the same as the old class. It logs the body under caller.tag and forwards a non-null body to caller.logger.onMessage with the request code. A null body only gets logged. Failures go to onError2. The dialog is dismissed in both paths. I keep the constructor signature and the request code 1001, so this activity needs only the import and the constructor call changed. The old class probably needs deleting, and I should search for any remaining references. A test should check that a 1001 response still reaches onMessage and that the dialog is always dismissed.